The coroutine lambdas in the activity tracker implement a raw Function2 and read dispatchers as static fields. That no longer matches the coroutine bridge we compile against. The code should type its lambda interface properly and obtain dispatchers the way the bridge exposes them, so the tracker builds and runs cleanly.

ActivityTracker$1$1 is a SuspendLambda that declares the raw Function2 type. In its invoke path it reads Dispatchers.IO as a field, builds an ActivityTracker$1$1$1 block and sets label to 1 before switching to that dispatcher. The raw Function2 gives raw-type warnings and loses type information. The field read of Dispatchers.IO probably fails because the dispatcher is exposed through an accessor rather than a public static field. The companion lambda declares the same raw Function2, and the onAnimationStart code in ActivityTracker reads Dispatchers.Default directly.

I'll parameterize Function2 as Function2<Object, Object, Object>. The continuation-passing signature is erased anyway, so this keeps the current behaviour while removing the raw type. I'll also switch to Dispatchers.getIO() and getDefault(). I'm leaving the MainDispatcherLoader.dispatcher use in onAnimationStart alone, though it still needs a look. A test should check that the tracker lambda resumes after running its inner block on the IO dispatcher.